The record classes read their numeric fields (item counts, total amounts, addendum counts) through a helper class named just `T` in `com.weldefen.sdk.base.u`. From that name, a reader of `Type41Record` or the other record types cannot tell what the helper is or what it does. Callers should reach these string-to-number conversions under a descriptive class name, so record parsing reads clearly.

Today `Type41Record` builds its destination routing number, non-hit indicator, user field and reserved field straight from `rd`. The total item count and total item amount go through `T.strToInt(..., 0)` and `T.strToLong(..., 0l)`. The trouble is only naming. `T` says nothing, and the inline comment that mentions "T" is just as opaque. I'm renaming the utility to `RecordUtils` in the same package. I'm not adding wrapper methods or moving the conversions elsewhere, so the method names `strToInt` and `strToLong` stay as they are. Their arguments also stay, with 0 and 0L as the second argument, so behaviour should not move.

Every caller has to switch in one go. That covers `Type40Record`, `Type70Record`, `Type99Record` and the x9100 and x937 subclasses, import and call sites alike. The comments that name the helper should follow too, so they don't point at a class that no longer exists. Other users of `T` across the project probably need the same treatment, and I still need to check them. A simple test should parse a Type 41 record and confirm that the count and amount come out as the int and long they did before.